The test suite's class and method comments still refer to numbered "jobs" (for example "Jobs 3 (main tabs), 4 (update) and 5 (privacy consent)" or "Job 4: a forced update…"). Some test method names carry them as well, such as job48_… in the money tests. Those numbers point to an outside work list that someone reading the tests does not have, so they tell the reader nothing about what a test covers. The comments and names should say only what behaviour each test checks, so that a test can be read on its own terms.

Right now MainShellTest's class comment lists "Jobs 3 (main tabs), 4 (update) and 5 (privacy consent)". Each test's Javadoc opens with a "Job N:" prefix, for instance "Job 3: the tabs the switches turn on…" and "Job 5: refusing leaves the app." The rest of each sentence already describes the behaviour: switches hiding the seal and video tabs, an update from ABOUT_US being downloaded and installed, a forced update that can't be closed, consent asked on first start. The number adds nothing a reader can use.

My plan for this file is to drop the "Job N:" prefix and start the remaining sentence with a capital letter. The class comment becomes a plain list: "The main tabs, the update and the privacy consent." I could have mapped the numbers onto feature names elsewhere, but the descriptions already do that job. This file's method names, such as switchesOffHideTabs and updateDownloadsAndInstalls, have no job prefix, so here only comments change.

The same cleanup is needed across the other test classes, or the job numbers will linger. StartTest and WebPagesTest have the same comment prefixes. MoneyTest and GiftsNewsMyGamesTest also prefix method names, for example job48_balancePlatformCoinRechargeAndBoundCoin and job37_claimGiftCopyCodeOpenMyGifts, and those names should lose the prefix too. One cross-reference, "job 41 is beside job 32", has to become a plain description, "my games is beside the download test", so the pointer still makes sense. Renaming methods could break anything that selects tests by name, so that needs a look. Apart from those method renames, no test logic changes. Running the suite should give the same results as before, and a search for "Job" and "job" followed by digits in the test sources should come back empty.